AppleBeaconIdentifier still exposes its vehicle lookup and its rail, water and bus checks as zero-argument functions, and it calls the dictionary accessor as a function. Elsewhere the beacon dictionary is now reached as a property named vehicleBeaconDictionaryLocal. Align this class so that callers read vehicleId, isRail, isWater and isBus as properties, matching the repository's property style. The lookup behaviour must not change.

Right now getVehicleId, isRail, isWater and isBus each call getVehicleBeaconDictionaryLocal() and do a fresh lookup on every call. The mode checks compare lookupTransportMode(this) against a VehicleTransportMode value. The repository now exposes the dictionary as vehicleBeaconDictionaryLocal, a property, and other call sites such as the embarked-vehicle analysis already import it under that name, so the old import here stops resolving. I'm turning the four members into vals with custom getters, not backing fields. A plain initialized val would snapshot the dictionary result when the identifier is constructed; this is a data class, but that cached state would stay out of equality and copy, which use only the constructor properties. The doc comments say each access does a fresh lookup and nothing is cached, and getters keep that true. Repeated mode checks still cost one lookup each.

Every caller that used getVehicleId() or isRail() and the like needs to drop the parentheses. Kotlin callers break at compile time, and Java callers keep the getVehicleId/isRail names. I'll search the project for all of them. A test should confirm that vehicleId and each mode flag reflect the dictionary's current state on every read. A dictionary swapped after construction must be seen, which pins down that nothing is cached.